The ticket stores now have a single builder and persistence API: data source, realm and a plain save. The syviRia unlock fragment still uses the old builder and per-type store calls, so it no longer matches those stores. It should store unlocked tickets and their options through that common API.

Today SyviRiaUnlockFragment builds TicketDatabase and TicketSession with withModule(AppModule.MATCH). On a successful unlock it stores each ticket with storeTicket, then links each option with assignTicket and stores it with storeOption. The store classes are moving to setDataSource and generic save methods. TicketSession now exposes builder().setDataSource(...) and save(Ticket), which flags the ticket with the data source and marks it confirmed. Options carry a plain ticket field. So the fragment's calls have to follow. I mirror what SyviRiaUnlockMethodFragment now does rather than keeping module-specific helpers alive.

The flow itself stays as it is. Both use blocks still close their handles when something throws, and the session is opened only on success. Each option still gets its ticket before it is saved through the database handle. I should check that TicketDatabase.save accepts an option and that nothing else still calls withModule. A test should pin down that an unlock stores each ticket with the MATCH flag and confirmed, and that each option is stored pointing at its ticket.